Several tests check that a network failure is handled: one page of a list or a shake draw fails while the server hangs. Each test repeats the same hang, act, wait-for-toast and release steps by hand. Only some reset toasts first, and none release the server if the wait fails. I want one shared, reliable way to run a step offline.

In this search test, as in the category, orders and favourites tests, the failed pull-up is written out in full. It takes a CountDownLatch from hangServer(), calls pullUp, waits for the "网络状态不佳。" toast, counts the latch down, and asserts that the PullToRefreshListView is no longer refreshing. Only the favourites test calls ShadowToast.reset() first, so elsewhere a toast left over from an earlier step could probably satisfy waitToast too early. If waitToast throws, the latch is never counted down, and the hung server stays blocked for the rest of the run. The shake and start tests use the same hang-and-toast shape without the list check.

I'll put this in AppTest as two helpers. An offline(Runnable) resets toasts, hangs the server, runs the step, waits for the toast, and releases the latch in a finally block. A failedPullUp(PullToRefreshListView) wraps that and asserts isRefreshing() is false. Splitting it this way lets shake and Welcome setup reuse offline without the list assertion. Here the call becomes failedPullUp(ssjm.findViewById(list)), and I'll drop the now-unused assertFalse, PullToRefreshListView and CountDownLatch imports. The existing follow-up pull-ups still check that the same page loads afterwards.